The app's shared helpers (contact lookups, calling, and reading and writing preferences) sit inside a third-party library's package under unreadable names such as `e_2` and `q_2`, with one-letter methods like `E()`, `o()` and `n(...)`. Call sites such as the contact list observer, the speed-dial screen and the dialer keypad are hard to read, and it is easy to mistake app code for library code. The helpers should live in the app's own package under descriptive names. Behaviour must stay exactly the same, including what is stored under the `all_contact` and speed-dial preference keys.

In `ContactListObserver`, three mode branches each receive a batch of contacts: the select-contacts activity, the contacts fragment and the dialer keypad fragment. Each branch calls `e_2.E()`, then `q_2.o()`, then `e_2.E()` again as bare statements. It then serializes the incoming `arrayList` with `JsonHelper.gson` and passes it to `q_2.n("all_contact", json)`. From how `SpeedDialActivity` and `DialerKeypadFragment` use them, `E()` returns the preferences, `o()` returns an editor, and `n` probably puts a string and applies it. None of these names says so, and the class lives under `com.bumptech.glide.manager`, which wrongly suggests it belongs to Glide.

I am moving the helper class to `app.util.AppUtils` and renaming its methods for what they do: `getPreferences`, `editPreferences`, `putPreference`, `makeCall`, `isEmpty`, `getSimAccounts`, and so on. I am also folding the preference helpers from `q_2` into it, so one class owns preference access. I considered keeping thin forwarding methods in the old location to shrink the change, but that would leave the misleading package in place. Every caller has to switch anyway, so I am updating all of them directly.

This is meant as a pure rename, so I keep each call one for one. That includes the three bare calls before each write. They look pointless, but `getPreferences()` may do lazy setup, which still needs a look. Removing them belongs in a separate cleanup where that can be checked. Likewise, the existing comments say only the current batch is serialized, not the accumulated list. With batches of 30 and 20, the stored value ends up with 20 entries. I am not changing that here. The `all_contact` key and the `speed_dial_` + digit keys stay as they are, so data already saved still reads back.

Beyond this file, `SpeedDialActivity` and `DialerKeypadFragment` need their imports and calls switched. The remaining callers of `e_2` and `q_2` elsewhere in the project need the same treatment, and I have to confirm nothing still references the old package or the old field names `a` and `b`, now `kind` and `value`. Tests should pin down three things. First, after a contact load in each mode, the `all_contact` preference holds the JSON of the batch that was passed in. Second, `checkAndFetchAllContactList` picks that value up instead of starting a new load. Third, a speed-dial number saved through `onActivityResult` is read back under the same key. A clean build with no leftover references is the other check.